The activities gate transitions and window flags on bare API numbers such as 21 and 19. A reader has to remember which Android release each number stands for. These checks should name the release instead, so the intent is clear and linting stays quiet, with no change in behaviour.

In this activity there are two such checks. onBackPressed calls overridePendingTransitionExit only when SDK_INT is below 21. The premium-row click starts PremiumActivity with a scene-transition bundle from ActivityOptions when SDK_INT is 21 or higher, and without it otherwise. The comment in onBackPressed already says "API 21" because the Slide enter transition depends on Lollipop. A bare 21 hides that, so I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP. The file already writes the fully qualified android.os.Build.VERSION.SDK_INT, so I'll keep that style rather than add an import.

LOLLIPOP equals 21, so the < and >= comparisons select exactly the same devices, and at exactly 21 the Lollipop branch still runs. The same swap goes into the other activities, using KITKAT for 19. No test can see a difference. At most I'd check that the build still compiles and that back navigation and opening premium still animate on both sides of the boundary.